Several collision names in the role base class say something different from what the code does. The two "last touched sprite" indices are called main and sub, but they track the solid-sprite and platform-sprite lists, and nothing makes one subordinate to the other. The offset method is named for the Y axis, yet its own comment calls it a horizontal offset, and Enemy adds its result to x through a local named dy. The names should match the lists and the axis they deal with, so that readers of Hero, Monster and Enemy stop misreading them. Behaviour must not change.

The collision code in RoleBase keeps two public static byte indices, both starting at -1. mainIndex is set to the solid sprite that was hit when altMode is on and mode is 0. It goes back to -1 only once every solid sprite has missed, so with no solid sprites it keeps its old value. subIndex is set to the platform sprite that was hit when sideMode is on and platformCodes exists. It drives the code-4 hit counter here, and in Hero it picks the zone pushes for codes 2, 3, 6 and 7. Their field comments already name solidSprites and platformSprites, so the main/sub names add a hierarchy that isn't there. computeYOffset has the same kind of mismatch: its doc comment calls the value horizontal, Monster's walk treats a nonzero result as a reason to turn, and Enemy's resolveCollision adds it to offsetX while holding it in a variable called dy.

I'll rename the fields to solidIndex and bonusIndex, and the method to computeSideOffset. solidIndex ties directly to solidSprites. For the platform index I pick bonusIndex so the pair reads as two separate trackers rather than a primary and a secondary. The other option is to leave the names and only fix the comments. I'm rejecting that because the fields are read from other classes as RoleBase.subIndex and RoleBase.mainIndex, and at those call sites the comments are nowhere in sight. Every read and write keeps its exact conditions: the emptyCount >= count reset, the byte casts, and the platformCodes[...] == 0x4 check.

The renames reach beyond this file. Hero reads solidIndex in the dash branch that checks for type 5. Its horizontal and vertical zone helpers read and clear the platform index, and several Hero comments name subIndex, so those comments need updating too. Monster.walk and Enemy.resolveCollision call the method, and Enemy's local becomes dx. I still need to search the whole project for any other use of the old names, including text references in comments.

Since this is a pure rename, the compiler does most of the checking. A test should still pin the behaviour down. solidIndex should stay unchanged when the solid list is empty and go to -1 after a full miss. bonusIndex should be cleared by Hero's horizontal zone helper whenever the code is not 2 or 6. The side offset should move an Enemy along x only, and set bounced when it is nonzero.